When a scrollable container appends a page of bricks to content it already shows, the separators inside the appended page come out wrong. Positions are counted from zero within the new page instead of from where the page lands in the full list, so separator placement does not line up with the real brick order. After appending, separators should sit exactly as they would if the whole list had been built in one go. The first, initial build must keep behaving as it does now.

Today `addBrickViews` loops over the given bricks and, for each view that gets built, calls `addSeparatorIfNeeded` with `bricks.size()` as the limit and `i` as the position. For the initial build that is right, because the list is the whole content. The append path, though, first calls `appendSeparator` to put a separator between the old last brick and the first new one, and then calls the same `addBrickViews` with only the new page. So every appended brick is judged by its index inside the page, not by its real position in the container. Any separator logic that looks at the position, and not just whether this is the last item, gets the wrong answer.

I'll keep the public-facing signature unchanged for the initial build. It will delegate to a private overload that takes an `offset`, which is the real position of the first brick in the passed list, and adds it to both the limit and the index. Initial builds pass 0, so their behaviour stays the same. For the append path I need the offset before anything is added. I'll compute it from the container's current last child: read its tag, map it back to a position with the existing `indexOfTag`, and add one. An empty container gives 0.

Edge case: the child views probably include separators, so I should check how `indexOfTag` treats their tags. Its -1 return would make the offset 0, which is no worse than today. A test should append a page to an existing container and assert that separator positions match a single full build, including the case where the existing container is empty.